Every betting screen (football, basketball and others) works out the stake amount with its own inline copy of the same formula: bets × multiple × 2, held down to the int range. The copies sit in several places within each activity: the multiple text input, the plus and minus buttons, and the recompute after a selection change. This makes the pricing rule easy to get out of step if one screen is edited and another is not. I want one shared source for the stake-amount calculation that every betting activity uses, with the amounts shown on screen exactly as they are now.

In this activity, betMoney is set in four places: the multiple-input handler, the two handlers that step the multiple up or down, and the routine that sets betNumber from CombineUtil.getAllSum. Each place repeats `(int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE)`. The same expression appears word for word in BettingZQDSPFActivity, BettingZQDJQSActivity, BettingLQDDXActivity, BettingLQHHActivity and BettingBDSPFActivity, and probably in other betting activities too. The widening to long before multiplying is what keeps large bet counts and multiples from wrapping to a negative int. The clamp then caps the result at Integer.MAX_VALUE. A copy that leaves out the cast would quietly bring back the overflow, and that risk is the real reason to centralise it.

I'll put the formula in a static helper, BettingUtils.betMoney(betNumber, betMultiple), with the same widening and clamp. Every call site then becomes a one-line call. I'm leaving betMoney's int type and the setText/getScientificNotation display calls alone. Changing the field to long would ripple into other code that reads betMoney, and that is outside what's wanted. The bonus lines (minBonus/maxBonus × betMultiple × 2) use doubles and a different path. I'll leave them as they are rather than fold them into the same helper.

Every activity that contains the inline expression has to switch over, so I'll search the project for the remaining copies. Tests on the helper should pin down the ordinary cases from the comments (6 bets at multiple 5 → 60, 3 × 5 → 30), zero bets giving 0, and a product that goes past the int range returning Integer.MAX_VALUE rather than a negative number. I'm not sure the inputs can be negative. Whatever the old expression gave for them, the helper should give the same.